The update keep-alive worker misbehaves in two ways. It holds a screen-dim wake lock that keeps the display on while a download runs. Each start also creates and acquires a fresh lock while keeping only the newest one, so older locks are never released and the device can stay awake after work stops. Separately, the notification's tap-to-open pending intent fails on newer Android versions because it declares no mutability. Starting repeatedly should hold exactly one CPU-only lock, stopping should release it, and tapping the notification should open the app.

Right now the start path creates a new wake lock with SCREEN_DIM_WAKE_LOCK every time it runs, overwrites mWakeLock with it, and acquires it. It acquires any non-null lock without checking whether it is already held. If start is called twice, the first lock object is lost while still acquired. The single release in stopWorking only frees the latest one, so the device stays awake. I only need the CPU running for background update work, so PARTIAL_WAKE_LOCK is the right level; the screen-dim level is deprecated and keeps the display on for no reason. I'll create the lock only when mWakeLock is null and acquire it only when isHeld() is false. I prefer reusing one lock over acquiring it on every start under its default reference counting, because reference counting would need a matching release per start, and stopWorking is written around one release. I still need to check that stopWorking nulls or reuses mWakeLock consistently, and that it checks isHeld before releasing.

For the notification, the PendingIntent built from getLaunchIntentForPackage passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state mutability, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in this intent, and FLAG_IMMUTABLE probably needs a minSdk or version-guard check. Tests should pin down that repeated starts leave exactly one held lock, that stop leaves none held, and that the content intent carries the immutable flag.